Building a TrackDescriptor from an ExoPlayer Format reads the Format through unclear single-letter fields. This is hard to check and probably does not match the ExoPlayer API the app builds against. The descriptor should take id, label, MIME types, bitrates, codecs, language, track type and the video and audio properties from the Format's documented public fields.

Right now the factory passes format.b, format.c, format.i and similar fields into the 24-argument TrackDescriptor constructor. It is impossible to tell from the code which value goes to which parameter, and those names probably do not exist on the public Format class. I am mapping each slot to the named field: id, label, sampleMimeType, bitrate, peakBitrate, averageBitrate, codecs, language, width, height, frameRate, channelCount, sampleRate, colorInfo, pcmEncoding, maxInputSize and containerMimeType. For the track type I see no plain field that clearly fits. Working it out from sampleMimeType with MimeTypes.getTrackType keeps it tied to the library, so I need the new MimeTypes import. A null or unknown sampleMimeType should give the unknown track type, not throw. I still need to check that one.

The risk is putting a field in the wrong slot, because so many arguments are longs and ints. I will check each position against the constructor's parameter names, mainly the slot right after ColorMetadata.fromColorInfo. Other code that reads Format by the short names probably needs the same update. A test should build Formats with distinct values for every field and assert that each descriptor getter returns its own value. It should also check the track type for video, audio, text and null MIME types, and the -1 id and empty strings when metadata is absent.